In the folder list adapter, the bind method names its local folder item `flder`, which reads like a typo and makes the binding and delete logic harder to scan. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same: badge display, binding and deletion all work as they do now.

In onBindViewHolder I look up a FolderItem by position through folderList.values.toList().getOrNull(position) and return early if it is missing. The local is called `flder`. It is passed to holder.bindItems, it decides whether the badge is VISIBLE with fileCount as text or GONE, and it is captured by the delete handler. That handler calls callbacks?.deleteFolder with its path and then finds the matching map entry by identity or by id so it can be removed. The name is only a misspelling. I'll rename it to `folder` everywhere it is used in this method.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I still have to rename every use, including the one captured in the delete lambda, or the code won't compile. I'll leave the position-to-iteration-order lookup and the `it ->` lambda form as they are, since this is meant to be a rename only. No test change is expected. Existing behaviour around badge visibility and removing the entry on delete should simply stay the same.